The splash screen still calls two library entry points through opaque names: h0.c_2.a(...).c(0) to read the device locale, and t5.l_2.a(...) with a y5.c_2 listener to start up the ads SDK. Nobody can tell what these calls do, and the code breaks whenever the names shift. The splash code should use the real, readable library APIs and keep its current behaviour.

In SplashActivity the startup runnable takes the first locale from the system configuration through h0.c_2.a(...).c(0) and logs its country with AnalyticsLogger.logAppOpen. Later, after billing.Z(), the activity starts the ads SDK through t5.l_2.a with an anonymous y5.c_2 whose a(y5.b_2) method does nothing. From how they are used, these look like ConfigurationCompat.getLocales(...).get(0) and MobileAds.initialize with an OnInitializationCompleteListener whose callback takes an InitializationStatus. Other activities are being moved to the same public names in the same pass, for example AdRequest.Builder, InterstitialAd and ConfigurationCompat. So I am using the public APIs here as well, not wrapping the unclear names in a helper.

The behaviour has to stay exactly the same. Index 0 of the locale list is read as before, and the completion callback stays empty. I am leaving billing.Z() alone because it is a separate call and outside this task. I need to add imports for ConfigurationCompat, MobileAds, InitializationStatus and OnInitializationCompleteListener. Any test or check should confirm that the country code passed to logAppOpen still comes from the first system locale, and that ads initialization still runs once during splash without blocking the transition.